The shared test harness can launch HomeActivity fresh, but it cannot rebuild it from saved state the way Android does after a rotation or a restored process. That means state-restoration bugs in the home screen and its fragments go uncaught. Tests need a simple way to get a recreated activity from an existing one, with the original still usable.

Right now AppHarness builds HomeActivity with Robolectric.buildActivity(...).setup(), idles for 100, and returns it. Nothing in the harness saves an activity's state and feeds it back into a new instance. So tests only ever cover the cold-start path. Robolectric's controller has recreate(), but it tears down the old instance, and I want tests to keep the original and compare the two. I'll add a helper that saves state into a Bundle through the instrumentation's callActivityOnSaveInstanceState and then builds a second HomeActivity with the same intent via setup(state), so onCreate and onRestoreInstanceState get the bundle.

One catch: once the old activity has saved state, FragmentManager treats it as state-saved and rejects further fragment transactions on it. Calling onStateNotSaved() on the original afterwards lets it keep running. The restored instance is given a longer idle (300) so navigation and fragments can settle. Tests should check that the restored activity shows the same current fragment as the original, and that the original can still navigate afterward.